PrivilegePresenter calls its RxJava subscription container and observable through unclear one-letter methods (b, a, N) that do not match the standard RxJava 1 API. The sibling presenters are moving to the real names. This one should do the same so it stays readable and builds against the library.

Right now PrivilegePresenter's detachView calls subscriptions.b(), and loadPrivilege ends its chain with .N(DefaultSubscriber("getgetFreeLotteryDialogInfoByServer")). It then passes the result to subscriptions.a(this) inside a run block. Those one-letter names are unclear and are not what RxJava 1's CompositeSubscription and Observable expose. The neighbouring presenters (FreeLotteryPresenter, ExcusiveCallPresenter, ExclusiveCallTipPresenter, GuildStepPresenter) are getting the same treatment toward clear, add and subscribe, so this file should be consistent with them.

The intent of each call is plain from context. b() in detach empties the container, so it becomes clear(); I keep clear rather than unsubscribe so the presenter can be reused after a reattach. N(subscriber) is subscribe, and a(sub) is add. The doOnNext/handleResponse flow and the subscriber tag string stay the same. I should check that subscriptions really is a CompositeSubscription and that the imports resolve. A test should check that detachView empties the container and that loadPrivilege registers exactly one subscription.